The test in which a single-row group is edited from the mobile home page declares the versioned hrpi_pernontsprop entity without its headsculpture field. The fixture therefore does not match the entity the mobile form works with. The declared fields should include headsculpture so the test exercises a realistic record.

In aSingleRowGroupIsEditedFromTheHomePage, HspmHost.declareVersioned registers hrpi_pernontsprop with a person link to hrpi_person. Its fields are nationality, hobbies, birthday typed as date, age typed as dec, gender and name, and it sets an inherit path. The person's head picture field, headsculpture, is missing. The mobile form for this group probably reads or binds that field, so the stub entity does not fully match what the page expects. That can make the test fail, or quietly skip part of the draw and edit path.

I will add "headsculpture" to the declared field list with no type suffix, the same as gender and name. The row created for files.ann stays as it is, so the new field is simply empty. An empty picture field is worth covering anyway. No other file needs changing. The test should still check that the single-row group draws and saves correctly once the extra field exists.